The add-item screens (adding to the shopping list, adding to stock, adding an ingredient to a recipe) point at layout ids and row layouts under names that no longer fit a consistent scheme. Each activity uses its own ad hoc ids for the same roles: confirm, edit shop, go back, name, amount, shop, units and category. It also uses its own dropdown row layout for the units and category menus. The shopping-list screen should bind to the renamed layout ids and share the common dropdown row. The screen should then build and behave exactly as before, and the resources stay easier to maintain.

Right now AddItemShoppingList wires its three buttons through prepareButtons. Confirm calls addIngredientIntoDB, edit shop opens ShopList, and go back calls finish. The ids are buttonConfirmShoppingListItem, buttonEditShop and buttonGoBackShopping. assignObjects binds the name, amount and shop fields via editTextIngredient-prefixed ids. prepareDropDownMenus builds the units and category adapters from Constant.UNITS_ARRAY and Constant.CATEGORIES_ARRAY using the options_ingredients row layout. The layout resources are being renamed across the app, so these references go stale and the project stops compiling.

I rebind to confirmButton, btnEditShop and goBackButton. These match what AddIngredientRecipe now uses. For the fields I use the addIngredientList prefix: addIngredientListName, Amount, Shop, Units and Category. This mirrors the addIngredientRecipe naming. Both dropdown adapters switch to dropdown_menu_item, the row that AddItemStock, AddIngredientRecipe and the shop adapter in Utils now share. I also update the javadoc on prepareDropDownMenus so it names the right row layout. Nothing about click handling or adapter contents changes.

One edge case: the shopping-list screen and the recipe screen now share the button id names. That is fine as long as each id lives in its own layout, but I still need to check that the shopping-list layout actually declares these exact ids and view types. An AutoCompleteTextView bound to the wrong view would fail at runtime, not at compile time. The options_ingredients row is probably removed or orphaned elsewhere, so that needs a look. Dropdown positions still come from the Constant arrays, whose order must match the Utils position helpers. A test should open the screen, confirm every view resolves, and check that the units and category menus list the Constant entries in order.